The content feed's address is read from default preferences, under the key "feed_url" with a built-in fallback, and that lookup is copied into several fragments and an adapter. Any change to the key or the default has to be made in each copy, and the copies can drift apart. The feed address should be resolved in one shared place.

In RecentFragment, the latest-items task builds its URL inline. It calls PreferenceManager.getDefaultSharedPreferences(getContext()), reads "feed_url" with the same fallback string, and appends "?latest". CategoryFragment repeats that lookup twice, once in the refresh path and once on the first load, and CategoryAdapter repeats it for image loads. Four copies of one key and one default is an easy place for a typo or a missed update.

NetworkUtils already owns connectivity checks and the HTTP GETs for the feed, so a static feedUrl(Context) there fits better than a new helper class. Each caller then uses it and drops its PreferenceManager import. RecentFragment keeps appending "?latest" itself, because only that caller needs it. Behaviour should not change: the same preferences file, key and default. A test should check that with no stored preference the latest request goes to the default URL plus "?latest", and that a stored "feed_url" is used instead.